CollapseScaffoldScope checks its arguments for null and compares its wrapped state through the unclear helper class m5.t_2, with calls like t_2.h and t_2.d. Nobody reading the constructor, applyTo or equals can tell what those calls do. The class should use the standard, self-describing Kotlin runtime checks instead, keeping the same behaviour, consistent with the other classes being cleaned up the same way.

Right now CollapseScaffoldScope imports m5.t_2. The constructor calls t_2.h on connectedScrollState, applyTo calls it on its receiver and on state, and equals calls t_2.d to compare the two connectedScrollState fields. From the argument patterns, h is probably the non-null parameter check and d a null-aware equality, but the names say nothing. The other classes being touched, such as NovelHistory, IllustHistory, MapEquality and DownloadItem, swap the same helpers for kotlin.jvm.internal.Intrinsics. So I replace h with checkNotNullParameter and d with areEqual, keeping the parameter-name strings exactly as they are, including "<this>".

I am not writing a local null check or calling Objects.equals. That would drift from the rest of the project and could change the exception type or message that callers might depend on. Intrinsics also needs to be on the classpath. The rest of equals and the applyTo delegation to ConnectedScrollModifierKt.attachScrollState stay the same. A test should confirm that a null connectedScrollState is rejected with its parameter name, and that two scopes wrapping the same state compare equal while scopes wrapping different states do not.